The book data loader crashes in two places when data is missing. Building the unit catalog fails if a block's group name, or the group name tracked so far, is null. Loading page items fails if the page list query returns nothing. The loader should skip or tolerate these missing values instead of crashing the app, so that incomplete book data does not take down the catalog or page screens.

In the catalog-building loop, the code compares the current block's group with `lastGroupName.equals(block.groupName)`. That throws whenever `lastGroupName` is null, which can probably happen at the start or after a block with no group. I'll switch to `TextUtils.equals`, which handles null on either side. With it, two nulls count as equal, and null against a real name counts as different. That keeps the grouping behaviour the same for normal data. It needs a new `android.text.TextUtils` import.

In the page-loading task, the code iterates `pages` before checking `pages != null`, so a null list throws before the guard is ever reached. The existing comment even points this out. The fix is to move the loop inside the existing null check rather than add a second check. When `pages` is null, nothing is posted, which is the same outcome the guard already aimed for. Tests should cover catalog blocks with a null `groupName` (including a null first entry) and a page query returning null, asserting no exception and no posted result in the latter case.